The ad-reward screen crashes on opening whenever the remote "ad_config" holds a prize value that is missing or not a number. Every field is parsed as a number with no guard, so one bad entry in the server config takes the whole screen down for every user. A bad value should not stop the screen from opening. Reading should stop at the first bad value, with that value and the ones after it keeping their built-in defaults. Values read before it still apply.

When "ad_config" is non-empty, onCreate reads eight prize fields in a row, from first_prize through third_prize_probability. Each one goes through getJsonValue and then Double.parseDouble, and nothing is caught. A single non-numeric value throws NumberFormatException from onCreate, so the activity dies before refreshTaskViews and initClickListeners run. A missing key probably breaks it the same way. I still need to check what getJsonValue returns for a missing key. An empty string gives a NumberFormatException, but a null given to Double.parseDouble throws a NullPointerException, which this catch would not cover.

I'll wrap the whole run of reads in one try and catch NumberFormatException. Fields parsed before the failure keep their config values, and the failing field and the ones after it keep their field defaults. The comment above the block needs to say so. A separate fallback for each field would be finer-grained, but one try is the smallest change. It also matches how the first_count read in MainActivity is being guarded, which leaves freeCount as it was on a bad value. The local thirdPrizeProbability is parsed but never used. It stays inside the try, so a bad value there still lands in the catch, after all the fields have been set.

Tests should pin down four cases. With a config whose value is non-numeric partway through, such as second_prize_high, the activity must open, the earlier fields take the config values, and the later ones keep the defaults. An empty config must keep every default. A fully numeric config must read all the fields. In every case refreshTaskViews and the click listeners must still be set up.